The pull-to-refresh and load-more timeout is the literal 2500 ms, copied into many screens. Tuning it means editing each one, and they can drift apart. The timeout should be defined in one shared place in the base module so every screen uses the same value.

In RecordPersonalFileFragment, the refresh listener calls finishRefresh(2500) on recordPersonalSrlSwiper and then fetchPersonalFileInfo(). That makes 2500 ms an upper bound on how long the header stays open, and onLoadingFinish can close it sooner. The same literal appears in the refresh and load-more handlers of several activities and fragments. A value scattered like that is the whole problem. I'll put a single field in com.dalriza.base.config.Constant, refreshDelayTime, and reference it everywhere. I prefer that to a per-screen field or a helper method on the base activity, because some callers are fragments and some are activities, and they only share the base module.

This file needs the import and the one call replaced. The other screens get the same edit, including their finishLoadMore calls. The constant should probably stay 2500 so behaviour does not change. The comments here still say "2500 ms", and whether they stay accurate depends on that value. I'll check that no caller is left on the bare literal. A test should confirm the refresh header still closes after the timeout when no data comes back, and closes early when it does.